The server's startup code does not build because of how it refers to the classpath theme representations. The session-factory setup, the recorder and the session factory all name the theme group and single-theme types in a form the Java compiler does not resolve to a real class, so the project stops at compile time. I want these references to point at real theme representation types under `org.keycloak.theme` so the code compiles again. The list of built-in themes, their names, types and order, and how the session factory indexes them, must stay exactly as they are now.

The session-factory setup method builds a list of classpath themes in three groups: the keycloak group (base, keycloak, and keycloak.v2 for login), then account (keycloak.v3), then admin (keycloak.v2). It fills fixed-size type arrays and hands the list on. Each object is declared with a type spelled `ClasspathThemeProviderFactory$ThemeRepresentation` or `ClasspathThemeProviderFactory$ThemesRepresentation`, and the same spelling appears in the imports here, in `ServerSessionFactory` and in `KeycloakRecorder`.

That spelling is the cause. `$` is a legal identifier character in Java source, so the compiler reads `ClasspathThemeProviderFactory$ThemeRepresentation` as one top-level class name in `org.keycloak.theme`. It does not read it as a class nested inside `ClasspathThemeProviderFactory`. No class by that literal name exists, so the imports fail and every declaration using them fails too. The intended shape is plainly an outer `ClasspathThemeProviderFactory` with two nested representation types. So I'm adding that class with public static nested `ThemesRepresentation` (an array of themes with getter and setter) and `ThemeRepresentation` (a name and a `String[]` of types).

The code itself suggests an alternative: create top-level classes whose names literally contain `$`. I'm rejecting it. It is poor style, and it would collide with the binary name the compiler gives a real nested class, since both compile to the same class file name. Another option is to write `ClasspathThemeProviderFactory.ThemeRepresentation` in full at every use. It works, but it is noisy in a method that declares a dozen of these. I'd rather import the nested types by their canonical names (`org.keycloak.theme.ClasspathThemeProviderFactory.ThemeRepresentation` and the plural one) and use the short names `ThemeRepresentation` and `ThemesRepresentation` throughout.

Nothing about the data should move. The names, the per-theme type strings, the array sizes and the order all stay the same: base, keycloak, keycloak.v2 inside the first group, then the account group, then the admin group. The comments stay too. They say the types arrays must be exactly as long as the slots filled, because an unfilled slot passes a null type, and `ServerSessionFactory` uses each type as a map key. They also say the repeated name "keycloak.v2" is fine because the type differs. The new nested classes start with null fields, so a group whose `setThemes` is never called would break the loop in `ServerSessionFactory`. Each group here probably does get its array set, but I'll confirm that for the keycloak group. The `themes` list stays a raw `ArrayList` passed where a `List<ThemesRepresentation>` is expected, which only draws an unchecked warning. I'm leaving it alone.

Beyond this method, `ServerSessionFactory` needs its imports, constructor parameter and loop variables switched to the short names, and `KeycloakRecorder.configSessionFactory` needs its parameter type switched. Other files probably use the `$` spelling as well, so I'll search the project for `$ThemeRepresentation` and `$ThemesRepresentation` and fix each one the same way.

A test should first confirm the build succeeds. It should then pin down what `ServerSessionFactory` derives from the list this method builds. "login" should map to base, keycloak and keycloak.v2 in that order. "email" should include base and keycloak. "welcome" should map to keycloak. "account" should map to keycloak.v3 and "admin" to keycloak.v2. No type key should be null. That catches both a broken reference and any accidental reordering or array-size slip.